In H5DaoSessionProvider.createDaos, the lookup of the H5WebStorageDao config in daoConfigMap carries a redundant cast to DaoConfig before cloning. Remove the noise so the code reads cleanly, with no change in behaviour. The same cleanup is happening across several other classes.

Today createDaos pulls the entry for H5WebStorageDao.class out of daoConfigMap, casts it to DaoConfig, clones it, and initialises the identity scope on that clone. The cast does nothing. The map's value type is already declared as DaoConfig, so get returns that type and clone can be called on it directly. Dropping the cast leaves the clone, initIdentityScope and DAO construction exactly as they are. The existing comment about cloning so the identity scope belongs to this DAO still holds.

There is one edge case. A missing entry still makes get return null, and the following clone call still throws, which matches the comment that says it throws. I'm keeping the change to this one cast rather than adding a null check, because the aim is readability, not new behaviour. Related casts in other classes are being trimmed alongside it. No new test is needed beyond making sure this still compiles and that the existing DAO session setup still behaves the same.